The display host drives the app only through the tests. There is no way to press the remote's back key or click a shown button from outside, and no way to simulate a network change. The host should accept these as typed commands, as the TV's user and Android's connectivity service would, and the tests should drive the app through those same paths.

Today AppTestBase has a pressBack helper that dispatches KEYCODE_BACK down and up events to whatever activity it is handed. The tests also reach into dialogs to click buttons by id or by AlertDialog.BUTTON_POSITIVE. StartScreenTest builds its own network broadcast with ShadowNetworkInfo. None of this is open to someone running DisplayHost by hand, so the tests exercise paths the live host cannot. I'm moving back-key presses, clicks by shown text and network-change broadcasts into DisplayHost as host.back(), host.click(text) and host.sendNetworkChange(connected). Its stdin reader and once-a-second address check use the same code.

In this file that means deleting pressBack and its KeyEvent import. Every caller in KdsTest and StartScreenTest switches to host.back(). The host's back, unlike pressBack, picks its own target: the dialog in front if one shows, else the front screen. Tests need to check that it does. The warning dialog's cancel keeps the board. The confirm button destroys it. Back on the start screen still ends the app with "exit 0".